Recolored Obliterator level-three glow layer draws the wrong texture. The mixin for the level-three layer feeds the shared the_obliterator_layer.png into the Ender hue recolor, so the evolved weapon's glow looks like the base item's glow instead of its own level-three artwork. The wanted outcome is that the level-three glow is recolored from the texture the level-three layer actually renders, keeping the Ender hue and the RAMP_INCLUDE_VIOLET_PURPLE mode so it still lines up with the level-three body.

Right now TheObliteratorLevelThreeLayerMixin redirects the LAYER read inside render. The redirect builds its own ResourceLocation for "traveloptics:textures/models/item/the_obliterator_layer.png" and passes that to TravelopticsAquaClient.recolorTextureByHue with the Ender hue and RAMP_INCLUDE_VIOLET_PURPLE. The comment even admits that level three does not use a texture of its own. The trouble is that the path is hardcoded. Whatever TheObliteratorLevelThreeLayer keeps in its LAYER field never reaches the recolor, so the level-three glow is just the base glow with a new hue.

My fix is to shadow the target's private static final LAYER with @Shadow @Final and use that as the recolor source. I could hardcode a level-three path string instead, but that copies the target's path and breaks silently if it ever changes. Reading the field the redirect already targets keeps the source matched to what the layer would have drawn. The redirect descriptor, hue and mode stay as they are, and the class Javadoc should stop naming the shared file. The same hardcoded-path mistake is in the level-one and level-two Obliterator layer mixins and in the Abyssal Tidecaller level-one and level-three mixins, so those get the same treatment.

A test should check that the level-three glow is recolored from the level-three LAYER texture and not from the_obliterator_layer.png. It should also check that the hue and mode still match the level-three body texture mixin. The recolor cache is probably keyed by source, so the level variants should now produce separate recolored textures.